The attachment tests repeat the same long Robolectric steps in several places. One sequence opens the attachments screen of the first open maintenance request. Another opens the add-attachment dialog, taps an upload action, writes a file and answers the picker with it. Both are copied inline in several tests in this class and once in the maintenance requests test. Any change to this flow, such as a renamed view id, a different dialog tag or an extra settle, means editing every copy. I want each journey written once and shared, with no change to what the tests check.

Right now three tests in this class open the attachments screen the same way. They call MaintenanceRequestsTest.openRequests, click the first row of the open page, settle, click the "attachments" row of the shown fragment, and settle again. The document-upload flow is copied twice here. Each copy taps the add_attachment toolbar item, finds the AddAttachmentsDialog by its TAG, clicks action_upload_document, writes a PDF into the cache dir, takes the next started activity-for-result from the ShadowActivity, and answers it with RESULT_OK and a file Uri. The maintenance requests test has a third copy of that picker flow for action_upload_photo. It spells out every class by full name and writes a small JPEG byte array.

Nothing is broken. This is duplication, and it makes the tests harder to read and fragile to change. The copies differ in three things: which dialog action is clicked, the file name, and the bytes, except that the photo copy has no settle after the toolbar tap. That makes a parameterised helper a good fit. I'll add two static helpers to this class. openAttachments(main) holds the navigation. pick(main, action, fileName, content) holds the dialog and picker exchange. They are package-visible static methods because MaintenanceRequestsTest needs to call pick from the same package. EventLogsTest already shares static helpers this way, such as find, so this follows a pattern the suite already uses.

pick returns the picker's Intent because the document test asserts that the picker used ACTION_OPEN_DOCUMENT, and the other callers simply ignore the return value. I thought about returning the whole IntentForResult or asserting the action inside the helper. Asserting inside would be wrong for the photo upload, which may start a different action. Returning just the Intent keeps the helper neutral and lets each test decide what it checks.

The order of steps matters. The file has to exist before receiveResult fires, because the app reads the Uri when it gets the result. The existing copies write the file after clicking the action but before answering, and I keep that order. The settle calls after the toolbar tap, after the dialog click and after the result also stay in place, and the photo copy gains the settle after the toolbar tap that it lacked. Without them the dialog fragment might not be found yet, or the next screen might not be shown. The first test gets the shadow only through the helper now, so its local ShadowActivity variable goes away. I should also look at whether the File, Files, Uri and Activity imports are still used elsewhere in this file, so no warnings are left behind. The "Take photo" helper just below is a separate camera flow, and I leave it alone.

In MaintenanceRequestsTest, the comment saying the photo comes from the gallery because m7 already used the JVM's one camera picture still applies. The call just becomes one line through MaintenanceAttachmentsTest.pick with the same file name and JPEG marker bytes. EventLogsTest is getting the same kind of cleanup: its repeated "unit 101, Package" setup becomes a shared packageFor101 helper.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged. The first test should still see ACTION_OPEN_DOCUMENT and a PhotoAttachmentFragment. The document test should still find exactly one "Lease addendum" action with isPrivate false. The MaintenanceRequestsTest flow should still reach the Host with "Stained ceiling" saved.